The caret method named `placeCaret` on the word-processor caret control is misleading. It does not position the caret. It only scrolls the view so the caret at an offset is visible. Callers and readers assume it moves the caret. The name and its documentation should say what it actually does.

In WPCaretControl, `placeCaret(offset, isBack)` only delegates to `scrollCaretIntoView(offset, isBack, true)`. Its Chinese doc comment says it places the cursor, and the nearby comments talk about the caret being "placed" at the old dot. Nothing there changes the caret's position, so the name invites misuse. It also hides the real quirk in the flag branch: the scroll targets the dot from before the call, not the new dot. I'll rename it to `scrollToCaret`, rewrite the doc comment to say it scrolls the view to the caret position, and reword the comments to describe scrolling. The method overrides a base declaration, so it is not enough to add a wrapper method next to the old one.

The rename has to reach the abstract declaration in CaretControl, probably its other subclasses, and every caller. That includes `refreshSelection`, the `flag` branch, WordViewUtil's restore paths and WordCaretEdit, which only scrolls when the word is attached and laid out. The behaviour is meant to stay the same. A test should check that calling it leaves the dot unchanged and scrolls so the given offset is visible.